Opening the downloads screen adds a completion callback to the shared Fetch instance, and that callback is never taken off again. After the screen has been left and reopened a few times, each finished download fires a reload for every past instance, including destroyed ones. Each screen should only react to completions while it exists.

Right now onCreate registers an anonymous AbstractFetchListener on Constants.fetch whose onCompleted calls loadDownloadedVideos(). Constants.fetch is static and lives longer than the activity, and nothing ever detaches the listener. So every time the screen opens, another listener is added. Each one keeps its DownloadsActivity alive through the inner-class reference. When a download finishes, each of them calls loadDownloadedVideos() on its own activity, including finished ones whose views are gone. Because the listener is anonymous, I have no reference I could pass to removeListener.

I'll keep the listener in a final field of the activity so the same object can be added in onCreate and removed in onDestroy. Registering in onStart and removing in onStop would also pair up. But then completions that happen while the screen is in the background would not refresh the list, and the current code does refresh it then, so I keep the listener for the full create-to-destroy span. In onDestroy, Constants.fetch should be non-null, because onCreate builds it if it is missing. Subclasses get this behaviour too. A test should open and destroy the screen several times, complete a download, and check that loadDownloadedVideos runs only once, on the live instance.